The ClickAnno annotation's elements currently carry the opaque names a(), b() and c(), while some hand-written aspect implementations use id(), condition() and conditionMode(). The inconsistent and meaningless names make event registrations hard to read and to keep in sync. The elements should have descriptive, uniform names everywhere ClickAnno is implemented.

In this aspect, the two anonymous ClickAnno instances register event receivers. One covers the datastore wifi and netchange ids. The other covers the allGo id. Each implements a() returning the id array, b() returning an empty EventCondition array, and c() returning 0. Elsewhere the same annotation is implemented with id(), condition() and conditionMode(). Either the annotation or its implementers disagree on naming. Every anonymous implementation must override exactly the annotation's declared elements, so these have to agree.

I'm settling on value(), conditions() and flag(). Using value() lets @ClickAnno(R.id.x) be written on methods with no element name. I'll rename the three overrides here and change the bodies not at all. The same has to happen in every other aspect that builds a ClickAnno, and in comments that mention c(). The annotation declaration and whatever reads it at runtime also need updating, and I still need to check where that reader lives. The real test is a clean compile. Beyond that, the registered ids should still dispatch to the same receivers with flag 0.